String helpers for booking UI currently live on a catch-all utility object, AppointmentCreateUtils, so callers far from appointment creation, such as the apartments filter section, must go through it. That coupling should go away. Callers should keep getting the same localized section title text.

FilterSectionItem builds its section title by calling AppointmentCreateUtils.getStringResource(sectionInfo.first) inside a Column. The utility object holds unrelated pieces: string lookup, text resolution, and composables like ProfileRow and the guest pass info. Anything that needs one helper ends up tied to the whole object. Other call sites are being moved off it as well. ActionLambda now uses resolveText as an extension on ResourceId, and the screen composables are going to standalone functions.

Here the job is small. I swap the object import for a direct import of getStringResource from app.booking.ui and call it unqualified with the same argument. The top-level function probably has the same signature and @Composable nature as the old member, but I still need to check that. If it does, the title text stays the same. Nothing else in this item needs touching. A simple render test showing the section title for a known resource would confirm the behaviour is unchanged.